View lookups in the inventory item entry activity still use explicit casts such as (EditText) around findViewById. These casts are redundant, and lint flags them. The code should drop them to match the rest of the project's screens. Behaviour must stay the same.

In OsInventuraStavkeUnos, onCreate looks up txtOSSifra and txtKolicina with findViewById and casts the result to EditText by hand. findViewById is generic and infers its return type from the assignment target, so both casts are redundant. They only add noise and lint warnings. I am removing the same redundant casts across other activities and fragments too, so this screen should follow the same style. I am not adding a view-binding layer or a helper; that would be a much larger change than a cleanup calls for.

At runtime nothing changes. The field types still decide the view type. If a layout id pointed at the wrong kind of view, the failure would still be a ClassCastException at the assignment. The listeners attached right after, setOnKeyListener and setOnFocusChangeListener, stay as they are. Other casts in this file probably need a look for the same cleanup. A test only has to confirm that the screen still inflates and that both fields still accept input.